In the words list screen, the one-time help popup is marked as shown even when it fails to appear, so a user whose popup failed never sees the help again. The flag should be saved only after the popup has actually appeared. The cursor that fills the list is also left open after its data has been copied out, and it should be closed once it has been read.

Right now WordsListActivity reads the "WordsListFirstHelpShowed" preference. If it is false, the activity calls Popup_Help_Show and then commits true without checking the result. Popup_Help_Show wraps the whole PopupWindow setup in a try with an empty catch, so an inflation or showAtLocation failure is silently swallowed. The flag still gets written, and the help is lost for good. I'll make Popup_Help_Show return a boolean: true after showAtLocation, false from the catch. The caller then commits only when !isItFirstHelpShowed && Popup_Help_Show(). I'll update the comment to say the flag is written once the popup has shown. I could move the preference write inside the helper, but returning a result keeps the helper free of preference logic. It also matches how the other activities handle their own help and version-change popups.

Separately, pageword_cursor has already been copied into the adapter's arrays before testAdapter.close(), so I'll close the cursor just before that. A test should check that the flag stays false when showing the popup throws, and is true after a successful show. It should also check that the list still renders after the cursor is closed, which confirms nothing reads it later.